Several methods on the JavaScript bridge that the article web pages call can crash the app or fail silently. The page may ask for an article field that the topic info lacks. The page may close the loading animation from a non-UI thread. The title bar may be updated before its views exist. Errors while applying the text size are also swallowed without a trace. These calls should degrade gracefully instead of crashing, and failures should be logged.

Today getArticleInfoWithKey parses topicInfoBean with fastjson and calls toString on object.get(key) directly. If topicInfoBean is empty, parseObject probably returns null. If the key is missing, get returns null. Either way the result is a NullPointerException thrown inside a @JavascriptInterface call. I'll guard both cases and return an empty string, which the page can test for more easily than a null. closeAppDetailLoading changes mLottieAnimationView's visibility directly, but JavaScript interface methods run on a WebView background thread, so touching the view there is wrong. The title-setting method already posts a Runnable, and I'll do the same here with runOnUiThread, casting mContext to Activity. That cast assumes the bridge is always built with an Activity context, which is worth checking at the construction sites.

In the title Runnable, tvTitle and tvLogo may still be null when the page calls in early, so I'll return before parsing the TitleDataBean. The empty catch in the text-size block gets a Logger.e call tagged "shareShow". Tests should cover three cases: a missing key and a null topicInfoBean both return "", and the title call with unset views does nothing instead of crashing.